The view models still reach the shared database, app executors and API through Java-style getter calls such as getDatabase(), getAppExecutors() and ApiFactory.getApi(). These should read as plain Kotlin properties, one consistent style across the view models, so the code is idiomatic and uniform.

TranslateModel builds three DAOs with getDatabase().transientsDao(), valueSettings() and settings(), then passes getAppExecutors() into TranslateRepository next to ApiFactory.api. The other view models do the same. Some still call ApiFactory.getApi(), and some call getPagedList() on a Listing. These are getter calls from Kotlin, so the base class probably exposes them through Java-style accessors. I want everything to go through property syntax: database, appExecutors, ApiFactory.api and pagedList.

The edit in TranslateModel is small. It switches to database and appExecutors, and the DAOs and the repository arguments stay as they are. This only compiles if BaseAndroidViewModel exposes database and appExecutors as properties, so that class still needs a look, along with every other subclass that calls the old getters. I can't just fix this one file. The main check is that the whole project builds and that each repository still gets the same database and executors as before.